Several of our Robolectric tests read the database back, or write rows into it, each in its own way. Some open a Cursor by hand and build a string with spaces. Some fill ContentValues one column at a time. The DB helper test repeats the default settings row literally in two places. This makes the expectations hard to compare between tests, and any fix to the helpers has to be made in many places. I want the tests to share one way of turning column/value pairs into a row and one way of printing query results. Each assertion should then read as a single short expected string.

Right now DBHelperTest already has a static rows(db, query) that renders a query as "a,b;c,d;". Its olderDatabase helper builds a ContentValues per seeded row by walking pairs from index 1 and putting String.valueOf of each value. AppCase.saveSettings runs almost the same loop from index 0 and then updates row 1 of playerData. StartAndLoginTest, PlayTest and SettingsTest each open a Cursor, call moveToFirst, pull out columns and join them with spaces. GroupsTest builds its own ContentValues for a favourite channel. So the same two jobs, building values and printing rows, are written several times with small differences.

I'll pull the pair loop out of saveSettings into a static values(Object...) on AppCase that returns the ContentValues. saveSettings then calls it. olderDatabase calls it with Arrays.copyOfRange(row, 1, row.length), because element 0 of each seed row is the table name. That lets me drop the ContentValues import here. I'm putting it on AppCase and not DBHelperTest because the app tests extend AppCase and can call values(...) unqualified, as GroupsTest will. DBHelperTest just reaches it by class name. For reading, I'll reuse DBHelperTest.rows from the other tests rather than add a second printer, so every expectation uses the same comma and semicolon format.

Some details I need to watch. Values are stored through String.valueOf, exactly as before, so integer columns still get strings and SQLite's column affinity decides how they end up stored. The old per-test readers used getInt or getString, while rows probably reads every column as a string. So I should check that ints print as "1" and not "1.0", and that nulls print as "null", which the existing default-row expectation already implies. The login check used to filter on _id = 1 and now reads the whole table. That is fine only if playerData holds a single row, which the default-row expectations suggest.

The default settings row string appears in both the fresh-database test and the upgrade-from-version-4 test. I'll name it once as DEFAULT_SETTINGS, so the two stay in step and a change to the defaults is made in one spot. The tests themselves should still pin version 16, that settings row, and an empty favoriteChannels table.